Updating products from the main screen rebuilds the catalogue from a per-agent product call and fills several fields with fixed placeholder values. This loses details the login's full catalogue carries, such as a bill's real denomination range, and can leave a biller like TNBBILL unpayable after an update. The update should fetch the same catalogue the login downloads, with every product field intact.

Right now getProducts sends the agent's MSISDN and password to soap.getProducts, takes the GetProductListResult sub-elements, reads each product's fields into a map and builds a ProductInfo from only pId, ProductName, ProductId, Price, Telco and ProductType. Everything else is a constant: the status is "ACTIVE", two slots get "10" and "11", one gets "0", and others are blank. So an update overwrites the catalogue with records that hold only part of the product data. That is probably why a bill product's denomination stops matching what login gave it, for example TNBBILL's "10,1000", and why the bill screen misbehaves afterward.

Instead of adding more field mappings to the SOAP reply, I'll read the catalogue from AppConfig.productListUrl, the same one the login downloads. I'll fetch it with OkHttp, parse it as a JsonObject and let Gson map its "Data" array straight onto ProductInfo[]. That way the update and the login always agree field for field. The doc comment's promise of an empty list on failure has to hold. A network error, an empty body or a reply with no "Data" will probably surface as an exception, so I'll catch it and return an empty list rather than crash. Callers still receive a List<Object>. The MainScreenTest should check that after tapping llUpdateProduct the RELOAD products are unchanged and the second BILL product still has denomination "10,1000".